The two operations in FileActionTask, backing up before an upgrade and importing a file, still call the session manager's locked-run helper through an opaque bitmask of defaulted arguments. That helper is going away. Both calls should pass every option explicitly, so the code keeps building and the lock behaviour, including the busy message, is visible at the call site.

Right now, case 0 runs a SwitchTask under the session lock. It passes change_failed and the upgrade_backup progress text and leaves everything else to defaults chosen by the mask 248. The task fills a result ref, and a null record skips both the success post and the cleanup. Case 1 runs a UriAction with import_failed and shows the imported toast only on true. Its mask is 254, so the message is defaulted too. The session manager is becoming an instance API with a single signature. That signature takes the two flags, the cancel and lock-state holders, an error reporter and the busy string explicitly, and the other call sites are switching the same way.

I will keep the mapping faithful. Case 0, which has a message, passes true/true. Case 1, which has none, passes false/true. Both pass nulls for cancel, lock state and reporter, and both pass error_busy. That matches the other converted callers with the same shape. I still need to check in runLocked that the first flag really is the progress toggle tied to the message, so that these values reproduce the old defaults. A test should cover a few things: a failed backup, a null-record case that posts nothing, the import toast appearing only on success, and the busy message when the session is not free.